The boolean field `sdcardReady` on HomeFragment has a misleading name. It says nothing about an SD card. It only controls whether the scrolling file-name animation should restart or stay stopped. It should be renamed to describe that role, so readers stop misreading the scroll logic. Behaviour must not change.

Today `sdcardReady` is set true in HomeFragment when the view switches to the menu screen, right after `fadeAnimator.cancel()`. UiUpdateRunnable sets it true after measuring the file name and back to false only after starting the scroll when the name is wider than its parent. ScrollAnimationListener restarts the scroll in `onAnimationEnd` only while it is false. So the flag means "the file-name scroll is stopped", and it has nothing to do with storage readiness. The name invites someone to wire real SD-card state into it, which would quietly break the marquee.

A plain rename to `fileNameScrollStopped` fits. Inverting its sense would touch every assignment and risk logic mistakes. The field is public, so I also need to update UiUpdateRunnable, ScrollAnimationListener and their comments, and grep for any other users. No behaviour changes. A test could still check that a long name keeps scrolling and that switching to the menu stops it.